The MD5 helper and the password screen that uses it are hard to read. Local variables have names like instance, s2, i3 and integers, there is a raw list, and a -1 result code appears as a bare number. Rename these and tidy them so the code can be maintained, while hashing and password behaviour stay exactly the same.

In md5, the digest variable is called instance and the per-byte hex string is s2. The padding loop prepends "0" through "0".concat(String.valueOf(s2)), and the String.valueOf wrapper does nothing because s2 is already a String. I'll rename them to messageDigest and hex and drop the wrapper. Output stays 32 lowercase hex characters with each byte zero-padded. I'm not fixing the platform-default charset in getBytes. Switching to UTF-8 could change the hashes stored under "security" for non-ASCII input, so the comment about it stays as it is.

The password screen changes alongside this. The raw List becomes List<Integer> numbers, which removes the cast on the shuffle path. The TextWatcher parameters get their standard names: s, start, before and count. Since i3 is the fourth parameter of onTextChanged, the renamed variable becomes count. setResult(-1) becomes Activity.RESULT_OK, which is the same value. A test should check that known inputs still give the same md5 strings, including a byte below 0x10.